The shared image-loading helper in app.common is still called ImageLoader3. That name gives no hint of what the class is for, and the numeric suffix is unclear. Call sites across the modules should refer to it by a descriptive name, ImageLoaderUtils, and image display should work exactly as it does today.

In this activity, showExplainImage loads it.explainVideoImgUrl into binding2?.videoLayout?.imgVideoCover. It does this through ImageLoader3.displayImage, passing the activity as context and -1 as the placeholder. The rename targets the helper's name only, so this call keeps the same arguments and simply goes through ImageLoaderUtils. I change the import to app.common.ImageLoaderUtils and the one call site in NewerWelfareTwoActivity. The null handling stays as it is: the bean?.also guard, the nullable binding chain, and the -1 placeholder.

I am not leaving a deprecated alias named ImageLoader3 behind. Every caller is updated together, and these include adapters, fragments, dialogs and Java activities. Nested members such as ImageLoaderHolder and loadImage move with the class, so any file that touches them has to switch over too. Comments that name the old class, like the one in the banner adapter, need updating as well. Afterwards I should search the project for leftover references to ImageLoader3, and a build should confirm that nothing still resolves the old name.